WebsiteMembersPresentation marks its non-null members with an annotation named NotNull3. Nothing in the file imports it, and it does not appear to be a real nullability annotation. It gives neither tooling nor callers any usable contract, and it sits alongside other placeholder annotations (NotNull2, NotNullMarker, NotNullParam and similar) used for the same purpose elsewhere. I want this class to use the standard JetBrains NotNull annotation on the companion field, the phase field, the constructor, copy, the getters, component1, toString and setPhase. The same cleanup is happening across the sibling classes, so nullability is expressed one consistent, recognizable way.

WebsiteMembersPresentation is a mutable pair of a WebsiteMembersPhase and a canLoadMore boolean. The non-null contract appears in several places: the static Companion field, the phase field, the constructor and copy parameters, the return of toString, component1, copy and getPhase, and the parameter of setPhase. All of these use NotNull3. The file has no import for that name. What it refers to, if anything, is unclear, and no inspection or Kotlin interop layer probably gives it any meaning. So the annotations document intent but enforce nothing.

The fix is to import org.jetbrains.annotations.NotNull and put it in place of NotNull3 everywhere in this file. The class already uses android.annotation.Nullable for the nullable side, so mixing annotation families is not new. I could switch to androidx or android NonNull to match that Nullable. But the sibling classes are moving to the JetBrains annotation, and it is the one Kotlin-facing code reads natively, so I'll follow them. No runtime behaviour changes. Annotations are metadata, and the bodies of equals, hashCode, copy and the setters stay as they are. setPhase still performs no null check, and I am not adding one here, because that would be a behaviour change outside this cleanup.

Once no file references NotNull3 any longer, its declaration may be removable, but that needs a look across the project first. Other placeholders like NotNull2, NotNullMarker, NotNullParam and NonNullDecl are being replaced in their own files. The main check is that the project compiles with the JetBrains annotations artifact on the classpath. A test needs little beyond confirming that the class still builds and behaves as before. At most, a bytecode check could assert that getPhase carries org.jetbrains.annotations.NotNull. Since that annotation has class retention, this only works on bytecode, so a compile check is probably enough.